When a dome on a hole is animated or transformed (moved, rotated and so on), the ball is still pushed away from the dome's original, untransformed center. That makes the bump feel wrong and disagree with what is drawn. The push should come from where the dome currently is.

Today hitDome computes dx and dy from the ball position to dome.getCenterX() and dome.getCenterY(). Those are the dome's static coordinates. Any animation or SVG transform on the dome is ignored, so an animated dome pushes the ball from a point that may be far from where it is drawn. The dome already exposes getMatrix for a given elapsed time, and the physics tracks currentTime and startTime. I can build a two-element point from the static center, map it through dome.getMatrix(currentTime - startTime), and use the mapped point for dx and dy. The distance check and the push by height then stay as they are.

I only move the center. I don't rescale the dome's height or radius. If the matrix scales, the hit area elsewhere probably still needs a look. A test should rotate or translate a dome and check that the ball is pushed away from the transformed center, not the original one.